The sign-out screen's injection wiring is out of step with the rest of the app. The sign-out model is still built from the raw API service instead of the user repository that now owns account and session data. SignOutFragment's dependencies are also written straight into public fields, so the fragment cannot keep them encapsulated. I want the sign-out model to get its data through the user repository, and the fragment to receive its injector, loading dialog helper, user session, app config and analytics through setters instead of field writes. Presenter injection should behave as it does today.

Right now ManageAccountFragmentSubcomponentImpl builds presenterProvider from a SignOutModelFactory that takes appComponentImpl.apiServiceProvider, the hosting activity and accountApiProvider. In injectMembers it casts the object to SignOutFragment and assigns injector, loadingDialogHelper, userSession, appConfig and helper as plain fields. The presenter field is also written directly, from injectorProvider. The problem is twofold. The model depends on the low-level API service rather than on whatever now holds user state. And the fragment has to expose mutable public fields for Dagger to reach.

I'll swap the first argument of SignOutModelFactory to appComponentImpl.userRepositoryProvider and keep the activity and accountApiProvider arguments as they are. The comment about the model and SignOutRouterFactory both binding to the parent activity still holds. For the fragment, the members become private with setters: setInjector, setLoadingHelper, setUserSession, setAppConfig and setAnalytics. Note that "helper" becomes "setAnalytics", since the FirebaseTracker value is really analytics, and "loadingDialogHelper" becomes "setLoadingHelper". The presenter assignment stays a direct field write, and so does the stray appResourcesProvider.get() call. I'm not broadening the scope here. The order of the calls stays the same, so nothing that relies on the injector being set first changes.

Other files have to move with this. SignOutFragment needs the setters and private backing fields. SignOutModelFactory and the model class probably need their constructor parameter changed to the repository type. The app component must expose userRepositoryProvider, which still needs a look to confirm it exists. A test should inject a SignOutFragment through this subcomponent and check that each setter-backed dependency and the presenter end up non-null and are the expected instances. It should also check that the model is given the repository instance.